In HttpCommand, the three lookup helpers isDeviceAndServerCmd, isManyTimesCommand and isResponseCheckDeviceIdCmd have misleading names inside them. The parameter is a generic "str", and the loop variable is called "trim" even though nothing is trimmed. The names should say what the values are, so readers are not misled about the matching rules. Behavior must not change.

Each of the three static helpers walks its array (DeviceAndServerCmd, ManyTimesCommand, responseCheckDeviceId) and returns true on an exact equals match. The Javadoc already stresses that there is no trimming: "draw/send" or " Draw/Send" returns false, and so does null. Calling the loop variable "trim" contradicts that. A reader could easily think the entries or the input get trimmed first. The parameter name "str" says nothing either. The value passed in is probably a request path, and the array elements are command names. So I'm renaming the parameter to "path" and the loop variable to "command".

I'm keeping the call direction as command.equals(path). That keeps the null-argument behavior the Javadoc describes, and it means the argument needs no null check. I'm not folding the three loops into a shared helper or switching to a Set. That would be a bigger change than a naming cleanup, and for a null argument it could behave slightly differently depending on the collection. The parameter names aren't part of any call site in Java, so no callers need to change. The existing tests should pass unchanged. It's still worth having cases for exact match, a case mismatch, surrounding whitespace, and null for each method.